The neon theme previews in the theme list call Glide through a cryptic one-letter method, `k(...)`, to set the keyboard placeholder. This is hard to read and keep up. The previews should use Glide's named, documented request API and still show the same placeholder while images load.

In the neon branch of the theme list binding, I load two layers. The fixed R.drawable.theme2 goes into themeImage, and the theme's getKeysBgName() image goes into themeLayer2Image. Both requests set R.drawable.keyboard_placeholder through a method called `k`. The name is unclear, and a reader has to guess that it sets the placeholder, which is what the call does here. I'm replacing it with Glide's public `placeholder(...)` on the same request chain. I'm not reaching for a wider helper or a request-options object, because the call sites are simple one-liners. The load sources, targets and the setShown call on the second layer stay exactly as they are.

The same `k` pattern shows up in the theme creation adapter, ThemesAdapter, the sticker, album, contact and Unsplash adapters, and the image grid. I'll convert those together so the project uses one consistent API. Other callers of these short names probably exist, so I'll check before finishing. A test should pin down that both neon layers still show keyboard_placeholder before they load.